The product translation test still expects the tablet (product 2222222222) to show the 500 error subtitle when translated, because it had no translation. The tablet is now marked translatable as well, so the test should expect its own translated text and still confirm the notebook's text never appears on its page.

Today ProductTranslationTest translates the notebook and checks for "Notebook 14 Zoll, 16 GB RAM". It then finishes that activity, opens product 2222222222, taps translate, and waits for R.string.ErrorState_500_Subtitle. That rests on the tablet having no translation. The tablet is now meant to be translatable too, probably through test fixture data that lives outside this file and still needs a look. With that data in place, the error state no longer fits, and the test would hang in idleUntil or fail.

I keep the same shape. I wait with ProductPage.idleUntil until "Tablet 10 inch with case" appears, then assert that text is present and that "Notebook 14 inch, 16 GB RAM" is absent. That second check is the real point: each page gets its own translation, with no leftover from the previous product. I also update the comment, and the context.getString lookup is no longer needed. If the tablet fixture doesn't actually hold that English text, the wait will time out, so I need to confirm the fixture matches.